Updating the firmware from the settings screen does not check the image's size against the space it goes into. The firmware occupies two 64 KiB sectors, so a file longer than that has nowhere to fit. Today nothing stops such a file from being sent, and the device could end up with a partial or overrun image. An oversized file should be refused before any page is written, and the user should be sent back to the launcher with the usual "Connection lost! Please reconnect!" message. This needs a regression test.

The existing firmware test sets up the update by hand. It writes the image to fw.dat in the firmware folder, clicks firmwareButton and accepts the "Update firmware with file fw.dat?" dialog. It then checks that the clear command "C254" appears in the device log and that each 256-byte page ends up at 0xFE00 + start / 256. A second test needs the same setup, so I'm moving those steps into a static updateFirmware(settings, image) helper. That is cleaner than copying them into the new test.

The new test sends an image of 2 * 65536 + 1 bytes, one byte over two full sectors, which is the smallest size that should fail. I don't check exactly 2 * 65536 here. The guard should be a strict "larger than" test, though, so that a full two-sector image is still accepted. The test expects assertBackToLauncher with "Connection lost! Please reconnect!". Its key assertion is that no command in device.log starts with "W", so not a single page write reaches the device. The check therefore has to happen in the settings upload path before the write loop starts, not partway through it. I still need to look at where that code reads the file length and at the step where it bails out to the launcher. It probably should not send the sector clear either. The test doesn't pin that down, so I'll decide it when I read the upload code.

Alongside this, the related tests tighten similar guards. The exchange upload now refuses a file too short for its header, and getFullInfoFromHeader now returns only the bytes it read and closes the file through try-with-resources. The connect tests are expected to surface socket creation failures without crashing a thread.